The shared base libraries have been reorganised. Packages have moved and several base-class and utility methods have been renamed. The range-selection fragment still refers to the old locations and names, so it no longer builds against them. It needs to be brought in line with the new library surface. Its behaviour must not change: the range types are whole school, chosen classes, or students of one class, and a missing extra still falls back to 3. Roster loading, the confirm action, the title, error display and returning the result must also work as before.

This fragment builds a selection range for publishing. It reads the range type from the intent in readArguments, defaulting to 3. It gets its data source from InfoManager.getUserInfo() and adds a confirm entry in getMenuActions. It returns its title through getTitleResId. When a class has no cached students, it fires a StudentListRequest and calls showLoading. It reports failures through handleError and closes with finishPage after setResult. It relies on CollectionUtils.sizeOf in three places and imports ContactItem, MessageCallback, OptionItem, CollectionUtils and StringUtils from packages that have moved.

The cause is the reorganisation of the base libraries. ContactItem now lives under com.belvilor.app.model.contact, and AbilityListHandler.MessageCallback lives under function.request. OptionItem sits in lib.common.base.model.option, and the utilities sit in lib.common.base.util. On BaseFragment the hooks are now handleIntent, getActionListeners and getTitleRes. Closing is finish, loading is showLoadingDialogRes, and error reporting is showError. InfoManager exposes getAccountInfo, and CollectionUtils exposes size. The sibling fragments for notice publishing and entrance statistics are moving to the same names, which confirms these are the intended replacements.

I am doing a straight rename, with no compatibility shims and no wrapper methods in this fragment. The overrides carry @Override, so the compiler flags every hook I miss. The old readArguments or getMenuActions would otherwise become dead methods that the base class never calls. The result would be a fragment that silently ignores its intent, or one that loses its confirm button. Keeping the call sites identical apart from names keeps the review small and the behaviour traceable. The comment on EXTRA_RANGE_TYPE about the default also names readArguments, so I am updating it to handleIntent to keep it accurate.

A few points need checking rather than assuming. getAccountInfo should still return the UserInfo-compatible object that dataSource is typed as; the UserInfo import stays, but I need to confirm the return type. CollectionUtils.size has to treat null the way sizeOf did. The roster branch tests size(students) == 0, and getCount returns size(displayItems). If size throws on null, a class with no loaded roster would crash instead of triggering a request. showLoadingDialogRes takes a string resource, matching the R.string.common_requesting argument. showError should accept the same error value that handleError took in the result callback. I also need to check that the result path still hides the loading indicator once onResult arrives.

Other files move with this one, including NoticePublishFragment, TeacherEntranceFragment and EntranceDetailFragment2. Other fragments under the same base class probably need the same treatment. Anything still calling the old names will fail to compile, so a full build is the real completeness check. Callers that launch this fragment and read EXTRA_RANGE_TYPE or the returned intent are unaffected, because the extra name and the result contract stay as they are.

A test should pin down the following behaviour:
- Without the extra, rangeType is 3.
- The confirm action is registered under R.string.common_txt_confirm through getActionListeners.
- getTitleRes returns R.string.com_range_title.
- Selecting a class with an empty or null student list issues exactly one roster request, reuses the same loader on later selections, and shows the loading dialog.
- A class with cached students fills the list without a request.
- A failed roster result goes through showError.
- Confirming sets RESULT_OK and finishes the page.